The menu's user header mapper refers to the string resource through a `MenuStrings` holder. It takes the avatar-less initial through an unclear helper, `i.f0.d_2.S`. That makes the code hard to read, and it is out of step with the rest of the project, which uses standard resource and Kotlin library references. The mapper should use the module's normal string resources and a readable first-character call, with unchanged behavior.

MenuUserHeaderMapper gets the guest subtitle from `MenuStrings.menu_signed_as_guest`. When there is no avatar, it builds the single-character initial with `i.f0.d_2.S(user.getName())`. Judging by the comment and its use, that helper probably returns the first character of the name. The same kind of cleanup is going on in other classes: TermsLinkHelper and LogoutController are moving to `R.string`/`R.color`, and InputValidator is moving to `kotlin.text.StringsKt.isBlank`. So I'm switching this mapper to `com.zenvero.menu.R` and `kotlin.text.StringsKt.first`. Writing my own `charAt(0)` would change behavior, so I'm not doing that.

One edge case matters. `StringsKt.first` throws when the name is empty. The old helper probably did the same, but that is worth checking rather than assuming. I also need to confirm that `menu_signed_as_guest` exists in the module's `R.string`. If `MenuStrings` is left with no users, it can probably go. A test should check three things: a guest user gets the guest subtitle, a signed-in user with a null email gets an empty subtitle, and a user without an avatar gets the first letter of their name.